When a band health-data count request times out or fails to send, the next sync gets its reply read as the wrong kind of data: a heart-rate sync then gets back sleep, and so on. Each sync should get results of its own kind even after an earlier one failed.

The send manager queues a kind in syncType for each health sync and sends a count request with command bytes 8, 1. When the count reply arrives, the kind is probably taken from the head of that queue. If a count request times out (state -1) or can't be written (state 1 with isSuc false), nothing removes its entry. The failed sync still gets its timeout error, but its kind stays at the head. Every later reply is then matched with the kind of the sync before it.

I'll override sendState. When the current command is the 8, 1 count request and it timed out or failed to write, I poll syncType once, then call super so the error reporting stays the same. Doing it in sendState covers both failure paths in one place. The test should time out a sleep sync and check the timeout code. It then runs heart and sport syncs back to back and checks that each gets its own data.